The Dagger module meant for photo uploading declares no bindings, so code that injects the photo upload manager or file manager interfaces has nothing to receive. Those interfaces need to map to their concrete implementations so the upload feature can be wired up through the graph.

Right now UploadModule is an empty class annotated with @Module, and its doc comment says it declares nothing, so installing it adds nothing. Anything that asks for PhotoUploadManager or FileManager, the interfaces, cannot be satisfied from this module. The implementations PhotoUploadManagerImpl and FileManagerImpl exist, and the module just has to say which one backs each interface. I'm using @Binds rather than @Provides methods that construct the impls. That means the class becomes abstract with abstract functions, and the doc comment changes to describe what the module now holds. @Binds avoids a generated factory and keeps the module free of construction details.

This depends on both impls having @Inject constructors (and any scope they need), which I should check, because @Binds can't build them. I also need to confirm the module is actually installed in a component. A useful test is a component build that injects both interfaces and gets back the impl types.